Several screens in the app build request parameter or header maps that no request ever uses. CategoryActivity is one of them. These leftovers, and the HashMap and Map imports that exist only for them, clutter the networking code and suggest parameters are sent when they are not. They should go, with request behaviour left exactly as it is.

In CategoryActivity, the method that loads categories hides txtNotFound and the recycler view and shows the progress bar. Then it creates a local `Map<String, String> headers` and starts an AsyncTask whose doInBackground does the actual request. The map is never filled or passed anywhere in that method. It probably dates from an older request helper that took a header map. Nothing else in the file seems to need java.util.HashMap or java.util.Map, so once the local is deleted both imports can go. ArrayList and List stay because the model list still uses them.

The same dead pattern shows up in other activities and in CartAdapter, so I am cleaning those up together. Where a map had "user_id" put into it, I still need to check that the request itself already carries user_id, so deleting the map changes nothing that gets sent. No behaviour changes, so the check is that the project compiles with no unused-import warnings and the category list still loads.